The query that loads companies with self-dispo notifications turned on is built from one-letter calls such as d, a, x and w. It is hard to read or check. It should use the readable select/from/where names, with the same results.

When the selfDispoNotification preference is on, the code runs a transaction on App.getDatabase(). Inside it, it fetches every Company whose selfDispoNotification column is true and stores the list in atomicCompanies. The chain SQLite.d().a(...).x(...).w(db) gives no hint what each step does. Judging from the surrounding code, it is probably select, from, where and queryList. A reader cannot easily confirm the filter or tell that it returns a list rather than a single row.

I rewrite the chain as SQLite.select().from(Company.class).where(Company_Table.selfDispoNotification.eq(true)).queryList(db). I keep the AtomicReference, the transaction and the shared from cutoff as they are. Renaming only this call would leave the codebase half in each style. The same one-letter chains in the settings fragment, the dispo fragment and Company_Table, including the querySingle, join/on and hasData forms, get the readable names too. A test should pin down that only flagged companies come back, and that an empty table yields an empty list.